The screen wake lock in the player keeps piling up. Each resume acquires it again, but it is released only on back press. After several pause/resume cycles, or when the player is destroyed without back being pressed, the lock stays held and the screen never sleeps. Acquires and releases need to balance.

The constructor gets a wake lock from MediaUtils.keepScreenLight using the application context. onResume calls wakeLock.acquire() every time, and the comment there says the lock is reference-counted, so each acquire needs its own release. The comment says the only release is in onBackPressed. So each pause/resume cycle adds a count that one release cannot undo. If the screen is torn down through onDestroy without back being pressed, nothing releases the lock at all. One option is to release in onPause as well. I'd rather keep the lock held while paused, as the current design does. Instead I guard the acquire with isHeld(), so the count never goes above one.

I also need to release the lock in onDestroy, guarded by null and isHeld() so it cannot throw if onBackPressed already released it. The constructor comment should name both release points. onBackPressed probably needs a check that it does not release an unheld lock; I still need to look at it. A test should run several resume calls and then check that one release leaves the lock not held. It should also check that onDestroy releases the lock, and that it does nothing once back has already released it.